The test class for RewardMyListActivity spells out android.view.View by its full name in its helpers, while every other Android type in the file is imported. The helpers read noisier than they need to. The file should use the short name for consistency and readability, with no change in behaviour.

Two helpers in RewardMyListActivityTest declare a local as android.view.View. One is the method that waits until the shown tab's iv_recycler contains "悬赏号1001". The other is the scroll helper that calls scrollBy on the shown list until a given text appears. The rest of the file imports its Android types, such as Activity, Intent, Parcel and EditText. The fully qualified name is probably just left over from when the helpers were written. No View import exists yet, so the short name would not compile today.

The fix is to add an import of android.view.View beside the other android imports and change both locals to plain View. That matches the file's existing style. The other option, keeping the qualified name, only adds clutter. I still need to check that nothing else in the file declares or imports a different View type that would clash. The tests behave exactly as before, so the existing tests compiling and passing is all that needs confirming. No new test is needed.